In the Splash activity, the splash animation field is called fadeInAnimation even though it loads and plays the system fade-out animation. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it does, with no change in behaviour.

Splash keeps an Animation field named fadeInAnimation. In onCreate it loads android.R.anim.fade_out into that field, sets its duration to _splashTime, and attaches an AnimationListener. Later, the CountDownTimer's onFinish starts the animation on mUiBackground. So the splash background fades out, but the name says it fades in. Anyone reading the listener or the timer callback would reasonably expect the opposite effect.

Another fix would be to switch the resource to fade_in so it matches the name. That would change what users see at the end of the splash, and fade-out is probably the intended effect before leaving the screen. Renaming the field to fadeOutAnimation keeps the behaviour and fixes the readability problem. The field appears at the declaration, the load, setDuration, setAnimationListener, and startAnimation, so every one of those uses has to be renamed. The field isn't public, but another class could still reach it through the package, so that is worth checking. Since behaviour doesn't change, there is nothing new to test beyond confirming the code compiles and the splash still fades out.